This comment screen no longer builds against the shared code it depends on. The base activity and the comment list adapter now expose the screen width and the list colour as Kotlin properties, and the old getter and setter calls no longer resolve. The same is true of the fully qualified range type used when choosing chart axis labels. The screen should compile again and behave exactly as before: same axis labels, same bar and popup widths, and the same green or grey list colour depending on the "weibotiji" extra.

Right now the activity reaches shared state through Java-style accessors. It builds the 回复 popup and the full comparison bar width from getWPX(). It sets the list colour with adapter.setColor(...), using R.color.mainGreen when the "weibotiji" boolean extra is true and R.color.noHuifu when it is false. The chart's axis formatter builds its set of labelled indices with kotlin.IntRange(first, shops!!.days.size). The shared base and the adapter probably now declare the width as a WPX property and the colour as a color property, so those call sites stop resolving. IntRange lives in kotlin.ranges, so the qualified name has to point there.

The fix is to use property syntax everywhere: WPX in place of getWPX(), adapter.color = ... in place of setColor, and kotlin.ranges.IntRange in the formatter. I could add getter shims back to the base class instead, but the sibling screens are moving to the property form at the same time (mActivity, activityComponent, WPX, adapter.color). Updating this screen the same way keeps the project consistent, and no duplicate accessors are left behind.

The behaviour must stay identical. Index 0 and the indices in the range from first to days.size, filtered to those above 0, get labels, and every other index gets none. The bar width is still WPX minus 70 dp, and the popup is still WPX minus 50 dp wide and 30 dp tall. Other callers of the old accessors probably still need a look. Tests should cover:
- the list colour for both values of the "weibotiji" extra;
- which axis indices the formatter labels;
- that the popup dimensions are unchanged.